The videos screen has several reliability problems. When the feed returns no videos, the "no videos" text appears, but the pull-to-refresh spinner keeps spinning and the loading animation may stay visible. A response that is valid JSON but lacks the expected response/result structure still gets cached, so a bad body can be served again later. If one video entry fails to parse, the error is silently ignored and the entry is still processed. HTTP connections and streams for the feed and thumbnails are not always released. The goal is a screen that settles properly, caches only usable data, and does not leak connections.

The screen loads its list in two steps. AsyncVideoService fetches the feed body over an HttpURLConnection and parses it. A second task builds dataList item by item and fills the adapter in its onPostExecute. There is also a helper that downloads a thumbnail and returns it. Each of these has a gap that fits the complaint.

In the empty-list branch of onPostExecute, only tvNoVideosFound is made visible. The existing comment says the refresh spinner is not stopped on that path and relies on AsyncVideoService.onPostExecute to hide the loading animation. So after a pull-to-refresh that yields nothing, swipeContainer stays in the refreshing state. I will set loadingAnimation to INVISIBLE and call swipeContainer.setRefreshing(false) in that branch and update the comment. Hiding the animation twice is harmless. Whether the non-empty branch already stops the spinner still needs a look.

In the per-item loop, the try that reads an entry's fields (it logs the videoID) ends in an empty catch. Execution then falls through to date conversion and the rest of the item's handling with whatever partial values were set. I will print the stack trace and continue, so a broken entry is skipped rather than half-added. One edge case follows from this: if every entry fails, dataList ends up empty and the empty-list path runs. That is another reason the spinner fix matters.

In AsyncVideoService, the body is written to the cache with saveJSONToPreference as soon as `new JSONObject(data)` succeeds, before `root.getJSONObject("response").getJSONArray("result")` is read. A JSON body without those keys is therefore stored under VIDEOS_PREFERENCE even though parsing then throws. I will move the save to after jsonArray is obtained, so only bodies with the expected shape are cached. I will keep the surrounding status-check behaviour as it is. Error statuses still surface as an IOException from getInputStream, as the comment there explains.

For resources, the feed request currently calls br.close() only when reading completes normally, and it never disconnects the connection. I will wrap the request in a try/finally that always calls connection.disconnect(), with an inner try/finally around reading that always closes br. The thumbnail helper gets a finally that closes inputStream and disconnects connection, each null-checked. Both variables are probably declared before the try, since the finally must see them. I am not using try-with-resources. HttpURLConnection is not AutoCloseable, so it would still need a finally block. The explicit pattern also matches the existing style and makes no assumptions about the minimum API level. Because the thumbnail's close can itself throw IOException, it gets its own catch so it cannot hide the method's return value.

Tests should check these things. An empty feed leaves swipeContainer not refreshing and the loading animation invisible. A body like a JSON object missing "response" or "result" does not update VIDEOS_PREFERENCE, while a well-formed body does. An entry that throws during field extraction is absent from dataList while its neighbours remain. The connection is disconnected both when the read succeeds and when getInputStream throws.